The menu tests and the save tests each keep their own copy of the "start as a new phone" and "start again over the same store" steps, each with its own record of whether the game has started. When both classes run in one JVM, the second class's first test probably does not wipe the record store and inherits the earlier class's saves. Every test that asks for a fresh game should get an empty store, whatever ran before it.

Today both MenusTest and SavesTest define a private fresh() and restart(). fresh() calls Harness.start(), then, if the class's static started flag is set, deletes the "AMlink_v1" record store and rebuilds STA.canvas with Loader.phase reset to 0, and finally goes to the main menu. restart() only rebuilds the canvas and resets the loader phase. The flag is per class, but the MIDlet behind Harness.start() is probably shared by the whole JVM. So the first test of whichever class runs second sees started false, skips the delete and the rebuild, and opens over the store and game state the other class left behind.

I want one started flag that tracks the real state of the MIDlet, so I'm moving fresh() and restart() into Harness as public static methods, next to start() and toMainMenu(). The flag then lives in the same place as the thing it describes. Keeping the copies and resetting their flags would not work, since neither class can know whether the other has already started the game. Harness now needs the RecordStore import. The test classes lose their RecordStore imports, MenusTest loses its STA import too, and their calls become Harness.fresh() and Harness.restart().

No new test is needed. The existing ones pin it down: each test that calls Harness.fresh() should see first-run behaviour, such as the first tip shown and the daily reward offered, in any class order. The restart cases should still read back the saved volume, theme and profile fields.